In the in-memory file channel form toolkit, the map that holds each channel's form values is named plainly as `values`. Inside the anonymous form class, that name reads as though it were the form's own values rather than the shared per-channel store. The field should get a name that says it is keyed by channel code, so readers no longer misread it.

MemoryFileChannelFormToolkit keeps a ConcurrentHashMap from channel code to JSONObject in a field named `values`. The anonymous form it builds reads that map in doGetFormValues and writes to it in doSetFormValues, both keyed by `code`. Those overrides deal with "form values", so a bare `values` inside them is easy to take for the form's own state instead of the toolkit-wide store shared across channels. Renaming the field to `channelValues` makes clear the map spans channels and is looked up by code.

This is a pure rename. The map type, the concurrency behaviour and the get and put calls stay the same. Since the field is private, only its uses in this class need updating, and no other file should reference it. Existing behaviour tests, such as setting form values for a code and reading them back, need no changes. Compiling the class after the rename is the main check that no use was missed.